Calls to the blankj `StringUtils.isEmpty` in the broadcast message view holder and the team message fragment carry explicit `(CharSequence)` casts on values that are already strings. The casts add noise and suggest a type mismatch that isn't there. Remove them without changing behaviour.

In `BroadcastViewHolder`, the click handler on `shareLayout` checks `detailUrl` with `com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) detailUrl)` before calling `openDetailUrl`. The Ding branch does the same with `theme` before setting the "Ding消息" title. `detailUrl` is declared as a `String`. In `TeamMessageFragment` the same pattern wraps `userInfo.getName()`, `cusUserInfo.getName()` and `conferenceName`. A `String` is already a `CharSequence`, so the cast changes nothing and only clutters the call. It may also make a reader think overload resolution depends on it, which it probably doesn't.

I'm dropping the casts and keeping the fully qualified blankj call. The fragment also uses another `StringUtils` imported under the short name, so shortening the qualified name could pick the wrong class. I still need to confirm that the blankj `isEmpty` overloads resolve cleanly for a plain `String` argument, and that `theme` is a `String` as well. Null or empty input goes through the same method as before, so the early return and the fallbacks to account names stay the same. No new test is needed beyond compiling the code and checking that the empty-URL click and the empty-theme Ding title still behave as they do now.